The add-credit card's binding exposes its first and fourth text views as titleText and valueText. Those names don't say what the views do, which is act as the add-card button and show the balance. Code that works with the card is hard to read and easy to wire up wrong. The fields should carry names that match their role.

Right now AddCreditBinding takes its views by position and stores textView in titleText and textView4 in valueText. textView2 and textView3 go to maxLabel and minLabel, and the seek bar goes to seekBar. The generic names hide the fact that textView is the add-card button and textView4 shows the balance. I'll rename the fields to addCardButton and balanceLabel and keep the constructor parameter list and its positional order as it is. Subclasses pass views by position, so reordering the parameters would silently put the wrong view in each field. The constructor comment describes the mapping, so I'll update it to match.

maxLabel, minLabel and seekBar keep their names. Every caller that reads titleText or valueText, probably in the fragment hosting the card or in the generated subclass, has to be switched to the new names. Sibling bindings such as RoomBinding and ActionButtonsBinding get the same kind of renaming. A test should inflate the card and check that addCardButton and balanceLabel reference the same TextViews that titleText and valueText referenced before.